In the movie window, the key handler copies the block flag into a local, flips the local for BACK and writes it back at the very end, so BACK only counts as consumed once the whole handler has finished. It is roundabout and hard to follow. BACK should be marked consumed plainly and at once, other keys should leave the flag alone, and the handler should read like the TV, anime and variety windows. Separately, a comment on 图片列表框1's setup claims it only covers placement, yet colours and font size are set right after.

Today 窗口_电影$按下某键 reads 屏蔽.get() into 屏蔽变量. For KEYCODE_BACK it sets that local to true, then switches to 窗口_首页, creating it only if 读取窗口 returns null. The other branch bumps 分页 and calls 多线程2.开始取网页源码2 for the next page. Only after all of that does it call 屏蔽.set(屏蔽变量). For any key other than BACK this writes the incoming value straight back, a no-op that only adds noise. For BACK the flag reaches the caller only at the end. If the window switch in that branch ever failed partway, BACK would probably go out unblocked.

The simplest fix is to call 屏蔽.set(true) directly inside the BACK branch and drop both the read and the trailing write-back, along with the comment that describes them. I'm not adding a general "consumed" return path or a helper, because this handler only ever needs to set the flag for one key. The same shape exists in the TV, anime and variety windows, so I'm making the identical change there to keep the four handlers alike. Each of those has its own comment or doc line about read-and-write-back, and those go too.

While I'm in this file, I'm fixing the comment above the 图片列表框1 setup. It says the block only covers placement, but the next lines set 背景颜色, 字体大小 and 字体颜色. It should say colours, font size and columns start here, and keep the note that 初始化布局2 sets the download engine and fonts and raises 列数 from 5 to 6.

A test should check three things: BACK leaves the flag true and still shows 窗口_首页; the down-page key leaves a flag passed in as false still false; and that key still requests the next page.